The layout-node setup in our story composables touches a companion through the unclear name `UiNodes.companion` instead of the real Compose UI node companion. Every place where a layout node is built (before the node constructor is looked up and the modifier is materialized) should refer to Compose's actual `ComposeUiNode` companion. The code should then read plainly and resolve against the real Compose API.

In each layout block the code starts a replace group, reads the compound key hash and the current local map, and then calls `getClass()` on `UiNodes.companion`. After that it picks up the node constructor and materializes the modifier. That `getClass()` call only makes sure the companion is initialized before the node setters are used. The trouble is that `UiNodes.companion` is an unclear alias and not the Compose type. The fix is to refer to `ComposeUiNode.Companion` directly, with an import of `androidx.compose.ui.node.ComposeUiNode`. I am keeping the bare `getClass()` call rather than dropping it, so the initialization order stays as it is and nothing else in the block moves.

This file has three such sites: two nested ones that materialize `modifier2` and one that materializes `rowModifier`. All three need the same replacement. `ContentRenderLambda` follows the same pattern with `ComposeNodes.constructor`, so it gets the same edit, and other files probably do too. I still need to search the project for leftover uses of `UiNodes.companion` and check whether the alias can be deleted. A test should confirm that these composables still compose and lay out their children exactly as before.